The test helper that picks dates for a new event clicks a separate calendar button on the date row. Users open the calendar by touching the date field itself. The helper should open the calendar the way a finger does, by touching that field, so the test covers the real path a user takes and not a shortcut.

Today `pickDates` finds the CALENDAR row and calls `performClick()` on `new_content_calendar_btn`. It then waits for idle, asserts that a `MaterialDatePicker` tagged "NewEventDatePicker" exists, and confirms a range through `NewEventDatePickerListener`. A programmatic click on that button skips what the user actually touches, the `new_content_calendar` field. If opening the picker hangs off a touch listener on the field, `performClick` on the button never exercises it. I want the helper to dispatch a real ACTION_DOWN and then ACTION_UP at the same point on the field.

Raw touch events only get through if the view is laid out, sized and attached. So before dispatching I call `StandIn.reach(field)` to bring it within reach; I still need to check what that helper guarantees. The down event is at time 0 and the up at 50, which keeps it a short tap rather than a long press. The rest stays as is, including `idle()`, the picker assertion and the positive-button confirm. The existing assertion is what the test should pin down: touching the field, not clicking a button, leaves the picker in the child fragment manager.